The settings screen test only checks one path: confirming logout clears the saved user and opens the login screen. Nothing verifies that the other settings rows (change password, edit info, account cancellation, about) still open their screens. A broken click handler or route on any of them would ship unnoticed. Add coverage that tapping each row opens the right activity.

Today the only test in SetActivityTest resolves the "/module_home/activity/SetActivity" route through RouteNav.open, asserts it targets SetActivity, builds the activity with Robolectric, then calls performClick on logoutBtn and on the popup's sure button. The settings rows (changePwdLinear, editInfoLinear, logoutAccountLinear, aboutLinear) are never clicked, so their navigation is not covered. I'll move the route-resolve-and-build step into a private open() helper so both tests share it. The helper keeps the check that the route resolves to SetActivity.

The new test is table-driven. It pairs each row binding with its expected activity class: ChangePwdActivity, EditInfoActivity, AccountLogoutActivity and AboutActivity. For each pair it taps the row and asserts RouteNav.nextStarted() carries that class name. One loop is cheaper to maintain than four near-identical tests, and it reads as the list of rows the screen promises. I'll switch from performClick to RouteNav.tap, which the main activity test also uses, so clicks go through the same user-like path everywhere. The logout test's behavior stays the same: AccountUtil.getUser() must be null afterwards, and the next started intent is checked as before. Each iteration consumes exactly one started intent. If a row started nothing, or more than one activity, the assertion or the following row would probably show the mismatch.